When one console client subscribes to a topic with a selector such as color=red, and a second client later subscribes to the same topic with no selector, the second client never receives the messages the first selector filters out. Every subscriber should receive everything its own subscription matches, whoever subscribed first.

Today PubSubService.addSubscription prints that a key "is already registered" and returns whenever the key is already in receivers_. The first pattern and processor therefore stay in force. My guess is that the JMS side reuses one key per topic on a node. If so, a later subscription with a broader pattern is dropped, and only color=red documents ever reach the node's receiver. I could give every JMS subscriber its own key, but that hides the real flaw. Instead I'll have a repeated key take the new pattern and processor. I still need to check that the JMS processor filters each local subscriber by its own selector. A fresh subscription should also get the matching documents its cache already holds. I'll skip any entry whose descriptor or payload is null.

For the console test, the red and unfiltered clients subscribe in turn. I poll "j listd" until each one is registered, then publish blue and red. The unfiltered client must receive blue, and the red client must receive red. A Dodwan test should check that a cached document reaches a new subscription exactly once, on both nodes.